The rainbow chase loop in RainbowChase is hard to read. It copies this.step into throwaway locals (i2, i3) just to compare and increment it. That makes the shift and wrap logic harder to follow and to check against the comments. The step should be used directly, with the animation behaving exactly as it does now.

Inside the loop that fills frame, the code copies this.step into i2 on every iteration. It then sets shift to i2 - 42 when i2 is above 33, and to i2 otherwise. After the loop it increments step through i3 and wraps step to 0 once it reaches 42. The locals add nothing. step does not change inside the loop, so reading this.step directly gives the same shift on each pass. Writing the increment as this.step++ followed by the comparison against 42 keeps the same order of increment then wrap.

I am keeping the comments as they are, because the bounds they describe do not move. Steps 34 to 41 still give a shift of -8 to -1, so index 33 - shift plus up to 7 stays at most 48, and the period stays 42 frames. A test should check that the frame sequence over one full period, including the wrap from 41 to 0, matches the current output exactly.